The calling presenter exposes its start and cancel operations under names ending in a stray "2", which suggests older variants exist and makes call sites confusing to read. These methods should carry plain names. Their behaviour and every caller must stay the same.

Right now `ZbCallingPresenter` offers `startCalling2(type, rid, from)` and `cancelCalling2(streamId, uid, reasonType)`. Each first unsubscribes its own pending subscription (`startSubscription` or `cancelSubscription`), so a repeated call replaces the earlier one. The suffix tells a reader nothing. Probably no unsuffixed versions remain, so I can rename both in place to `startCalling` and `cancelCalling`. I don't want deprecated forwarding aliases, because they would keep two entry points alive for no reason. The method bodies stay as they are.

`ZbCallingFragment` calls both methods and needs updating. It already has a private no-arg `startCalling()` that delegates to the presenter. Since that one lives in a different class, the shared name doesn't clash, though it will read a bit alike. At the cancel call site the fragment passes `mUid, acceptId, type`. That mapping is outside this rename and deserves a separate look. Before finishing I still need to search for any other callers, including reflection or string references. The main check is that the project compiles and that repeated start and cancel calls still drop the previous subscription.